The navigation components (the TV drawer/side menu and the phone tab bar) and the main activity hosting them depend on an activity base class whose name, j_2, says nothing about what it is. Their debug logging goes through an equally unclear helper, q.a.a.d.a. Reading, maintaining and debugging this code is harder than it should be. I want the navigation contract and its implementations to work with a plain Android Activity. I want the drawer's debug messages for open, close and width changes to appear in the standard log under a recognisable tag. Drawer and tab behaviour must stay as it is.

Today NavigationComponent declares init with a j_2 parent. BaseDrawerFragment and BaseTabFragment store that parent in a public j_2 field, and NavigationDrawer and TabFragment override init with the same parameter type. CODESMainActivity extends j_2 so it can pass itself in. In NavigationDrawer, updateDrawerWidth, closeDrawer and openDrawer log through q.a.a.d.a, with a "%s" format string or an empty Object array. None of this tells a reader what the types are, and the log output is hard to find.

Because init is part of the interface, I can't switch only the drawer. The interface, both base classes, both concrete fragments and the main activity have to move to android.app.Activity together. Otherwise the overrides stop matching. Separately, TabFragment's icon tinting calls e.i.a.H(icon, tint), which I'll replace with the view's own setImageTintList. That probably needs a look at the app's minimum SDK. For logging, I'll add a TAG constant and call Log.d with string concatenation. This keeps the message text the same as the old format output, and no extra dependency is needed.

The main risk is code that calls methods which exist on j_2 but not on a plain Activity. That could include anything in the fragments or the activity that touches a support fragment manager, a toolbar or theme features. I'll need to compile and check each use of activity, and the helpers it is passed to, such as UiUtils.isTv. A test should confirm three things: init accepts a plain Activity and sets the config-driven side-menu mode, openDrawer on an already open side menu closes it, and closeDrawer returns true only when an open side menu is actually collapsed. A check that tab icons still get their tint lists would also help.